In the forecast list, the English day name and the day image for each entry are worked out from today's date plus the row position, not from the forecast's own date. The Myanmar label already uses the forecast's date. So when the list is out of step with today, for example when cached data is from yesterday or the first forecast day isn't today, the English label and the image can show the wrong weekday and disagree with the Myanmar label. The weekday and image should follow each forecast's own date. Position should matter only when that date cannot be read.

In bind, the forecast date string is cut to its first 19 characters, "Z" is appended and then turned into "+0000", and simpleDateFormat parses it. The parsed Date goes straight into DateFor.format to build stringDate, which the Myanmar branch presumably uses. The parsed Date is not kept. The English branch calls UtilDateTime.getDayName on DateUtils.addDays(date, position), and the day image key comes from that same expression, lowercased, in both language branches. That mismatch is the bug. Position is only an index in the list, so it gives the right weekday only when the first forecast is exactly "date" and the days are contiguous.

The fix is to keep the parsed Date in a local, dayDate, and use it for the English label, for the image key, and for stringDate. I considered dropping position altogether. But the parse can fail, and in that case stringDate stays "" and I still need a weekday for the label and the image. So I set dayDate to date plus position before the try and overwrite it only after a successful parse. Position becomes a fallback, and the javadoc on bind should say so instead of claiming it drives the label.

Some edge cases. The substring(0, 19) still throws if the string is shorter, and that sits outside the try, so this change does not touch it. The time is read as UTC, so getDayName on the parsed Date may use the device's time zone, and a forecast time near midnight could move to the neighbouring weekday. I should check what time zone getDayName and DateFor use so the English and Myanmar labels agree. No other file needs to change. The method signature stays the same, so callers still pass position.

A test should bind a forecast whose date is not today plus position, and check that the English day text and the image key both match that forecast's weekday. A second test should pass a date that parses with an error and check that the label falls back to date plus position.